In JSONHelper, the two bit-rewriting helpers each end by storing the rebuilt byte in a temporary, copying it into an int, and returning that int. This ceremony adds nothing and makes two short methods harder to read. The methods should return the converted value directly and behave exactly as before.

Both helpers turn their input into an 8-character bit string via byte2bits, then replace the top two bits: the first with "00" and the second with "10". Each then calls bit2byte on the new string, stores the result in a byte b2, widens it into an int resultByte, and returns that. The two temporaries do no work. The widening from byte to int is implicit in Java and happens the same way on a direct return, so the values stay the same. That includes negative results when the top bit is set, as in the "10" case where the returned int is sign-extended.

I'll have each method return bit2byte(newstr) directly and leave the bit manipulation and its comment alone. I'm not changing the return type or masking with 0xFF, since that would change results for callers. A test should fix the outputs for a few inputs, including a result with the high bit set, so that the sign extension stays the same.